The message handler that delivers notifications and package-change events to clients matches on bare numbers (10001, 10002) and reads bundle fields with hard-coded strings. The sending callback repeats the same literals separately. A typo or an edit on either side would silently break delivery. The handler, the callback and the client class should share one definition of these message codes and keys.

Today ClientHandler switches on the literals 10001 and 10002. It pulls "notification", "package_name", "old_package_name" and "new_package_name" out of the bundle, and ClientCallback builds its messages with the same raw values. NotificationsClient already declares MSG_NOTIFICATION, MSG_PACKAGE_CHANGE and the four key constants with identical values, but marks them private. So nothing uses them, and the two halves of the message protocol only agree by coincidence. I could add a separate constants holder or an enum. But the definitions already sit in NotificationsClient, and the handler and callback share its package, so dropping `private` to package-private is the smallest step. The values stay unchanged and they stay out of the public API. Because the codes remain compile-time int constants, they still work as `case` labels in the switch.

ClientCallback has to switch over at the same time, so both the sender and the receiver reference the same fields. Behaviour should not change. The callback stores the package name with putCharSequence while the handler reads it with getString, and that pairing stays as it is. A test should post a notification and a package change through the callback. It should then check that the listener receives the same package name, Notification object and old/new names. Other uses of these literals elsewhere in the project probably need a look too.